In a conversation, long-clicking messages marks them as checked, but nothing can be done with them afterwards. There is no way to copy the checked messages' text or delete them. Back also does not cancel the selection; it leaves the conversation. The user should get a bar with copy and delete actions in place of the new-message input whenever at least one message is checked. Copy should put the text on the clipboard. Delete should ask for confirmation, then remove the messages on the server too. Back should only clear the checks. Without this, selecting messages is pointless.

Today the fragment's binding class wires the app bar, the bottom new-message container, the root, the swipe-refresh layout, the list, and the click handlers for sending, the app bar title and the try-again button. The presenter tracks checked messages in mCheckedMessages and the adapter can uncheck them all. The screen never learns when a selection exists, though, so it has nowhere to offer actions on it. The layout now has a checked bar, conversation_dialog_checked_bar, with copy and delete text views. The fragment declares it as mCheckedMessagesContainer and adds @OnClick handlers onClickCopyMessages and onClickDeleteMessages that forward to the presenter. This binding class is written out by hand in the project, so it also has to learn about the new view and the two listeners.

I follow the existing pattern exactly. I use findRequiredView for the container field. Each clickable view is stored in a field, copyClickView and deleteClickView, and gets a DebouncingOnClickListener that calls the target method. In unbind I null the container field, clear both listeners and null the stored views, just as with tryAgainClickView. Because findRequiredView throws if the id is missing, the layout really must contain all three ids. Visibility is toggled by showCheckedMessagesBar, a new AddToEndSingle view-state command, so the bar survives view re-attachment. The presenter sends it on long-click check and uncheck, and sends false once the list empties. resetMessagesChecks also hides the bar, and handleBackPressed calls cancelMessageChecks while mIsMessageChecked is true.

The test should cover the full flow. A long-click shows the checked bar. Copy puts the message text on the clipboard and brings the bottom bar back. Back with a selection stays on the conversation and hides the checked bar. Delete opens the confirmation dialog, and once it is confirmed the message disappears from the list and from the server, and stays gone after the screen is reopened.